The location-permission flow uses bare integers in several places: 1254 as the request code, and 1250, 1251 and 1252 as the granted, denied and cancelled results. Other code uses magic numbers too, such as event code 101 and a job id. Each screen has to repeat the same values by hand, and comments explain what they mean. One mistyped value would quietly break the flow. These values should be named once and shared.

In ProgressiveTimecardCreateFragment, onActivityResult matches requestCode 1254. On a 1250 result it calls locationPermissionsGranted, and on 1251 it starts LocationPermissionDeniedActivity. The permission check passes that same 1254 to LocationPermissionActivity.start. A comment next to the `when` is the only thing that says what these numbers mean. CreateTimecardFragment, HomeFragment and MainActivity's forwarding check repeat the same literals, and LocationPermissionActivity sets 1250, 1251 and 1252 as its results. If any one of these drifts, the result no longer reaches the caller and nothing reports an error. Naming the values in the shared util object Extras, as PERMISSION_LOCATION_REQUEST_CODE, PERMISSIONS_GRANTED and AT_LEAST_ONE_PERMISSION_DENIED_RESULT_CODE, gives every caller a single source. A per-file private constant would still leave the values duplicated.

The constants need to keep the same integer values so behaviour does not change. Once the names say what they are, the explanatory comment in this fragment can go. Elsewhere I also replace the 101 event code with MessageEvent.SUGGESTED_SHIFTS_UPDATE and the BeaconService job id with Extras.JOB_ID_BEACON_SERVICE. That job id has to stay fixed across enqueues. A test should check that a granted result still reaches locationPermissionsGranted, that a denied result still opens the denied screen, and that a cancel result is still ignored.